CallbackAdapter mixes two unrelated jobs. It is a kind-dispatched callback, and it is also an ExoPlayer listener invocation that only works when target happens to be a player object. Using it the wrong way fails at runtime with a cast error. It should do one job: the callback selected by kind.

Right now CallbackAdapter implements both GenericCallback and BasePlayer.ListenerInvocation. callBack switches on kind. With kind 0 it treats target as a SleepAssessBaseBinding; with any other kind it treats target as an ActivityGpScreen. invokeListener ignores kind entirely. It casts target to com.google.android.exoplayer2.a_2.b_2 and forwards that object's a.g to onLoadingChanged. So an instance is valid for only one of its two interfaces, and only the in-code comment warns about this. The type system does not catch the misuse.

I am dropping the ListenerInvocation side rather than adding a kind check inside invokeListener, because a kind check would keep the same hidden coupling. The same cleanup is happening in CallbackDispatcher and SettingsCallbackHandler. Any place that builds a CallbackAdapter as a ListenerInvocation will need a dedicated invocation instead, so those call sites still need a look. The Player and BasePlayer imports may become unused. A test should confirm that callBack still routes kind 0 to the binding and other kinds to handleAction.